A business can turn off calls and emails in its Contact settings, but its profile still shows the Call and Email buttons. This holds both for its own Profile tab and when another user opens the profile. Visitors should only see the contact options the business allows. The profile screen should also show current data whenever the user returns to it, not only after an edit reports success.

Right now ProfileActivity loads the profile once, in its setup, and loads again only in onActivityResult when EditProfileActivity returns RESULT_OK. The Contact settings screen is started from the profile menu with plain startActivity, and it now keeps the settings with the profile itself. That means no result comes back, so the profile stays stale. When binding data, the activity toggles llBusinessProfileContact on isActiveBussinessProfile, but it never looks at the Call and Email buttons individually. So I move load() into onResume. The activity fetches when it is first shown and again whenever any screen on top of it closes. That makes the onActivityResult override redundant, and I drop it. The edit screen is still started for a result, which is harmless.

In the bind step I set ibBusinessCall and ibBusinessEmail to visible or gone from isAllowCall and isAllowEmail on Data. Both default to true, so older responses keep showing the buttons. The chat button is left alone. ProfileFragment needs the same two lines. A test should turn both switches off and check three things: the Profile tab hides Call and Email while Chat stays visible, reopening settings shows both switches off, and another user opening the profile sees neither button.